The guild panel no longer fits the way the other service windows now talk to the session context, the window manager and the server. It still asks the context for the current character by the old accessor. It builds its outgoing guild page, clear and attribute requests with the server-reply message type. When the panel becomes ready again, it closes its child pages (description, badge, overthrow, player info) by itself, outside the window stack. The panel should read the player, send real client requests and dismiss child pages the same way its sibling windows do.

The panel reads the current character through context.getCharacter() in two places. One is canOverthrow, which compares the guild's item id in the game data against the character's title. The other is the button row builder. Sibling windows such as the map event shop and the reward claim window now call context.getPlayer() for the same object, so I am switching both call sites to that. The comparison in canOverthrow and the leader check stay as they are. Only the source of the title changes.

The three send paths each set a pending marker on gameData (setTrigger, setEffectType, setLayout) and then call keyedStage.sendTracked with a message built from ClientMessages.Response.newBuilder(). These are requests from client to server, and the other windows now build ClientMessages.Request for sendTracked, so I am changing the builder type and leaving the guild envelope contents alone. Probably the Request message has a guild field with the same setter. That needs confirming, because the shop screen had to move from setAction to setMap when it made the same switch. The order stays as it is, with the marker stored before the send, because the comments depend on it to reject clicks that arrive during the send.

In onReady, each non-null child page currently calls its own close(). I am routing this through windowManager.popUntil(page) so the window stack stays consistent with what is on screen, and I am not adding a separate remove call on top of close. I still need to check popUntil's exact semantics, namely whether it pops the target itself or stops just above it. If these pages can be stacked on one another, popping for the first may already remove a later one, so I also need to check that calling popUntil for a page that is no longer on the stack is harmless. The fields are not cleared afterwards, so a repeat onReady will call popUntil on stale pages again.

Tests should check three things. Each guild action should send a Request carrying the right guild envelope variant, with the pending marker already set. canOverthrow should use the player's title. onReady with open child pages should leave the guild panel on top of the stack without disturbing the windows beneath it.